Font styles across the Swing dialogs and panels are written as the bare integer 1 in calls like new Font("Dialog", 1, 11). A reader has to remember that 1 means bold, and a typo in the number would quietly give a different style. The style argument should instead use the named java.awt.Font style constant, across every affected window, so the intent is obvious. How anything looks on screen must not change.

In the directory-search frame, the three titled borders (directory, image filename, filename) call setTitleFont with new Font("Dialog", 1, 11). The Continue, Cancel and Search buttons call setFont with new java.awt.Font("Dialog", 1, 11). The second argument is the style bitmask, and 1 is the value of Font.BOLD. So the rendering is right today. The problem is only that the literal hides the meaning, and a wrong value such as 2 or 3 would slip through review without notice.

I'm swapping each 1 for Font.BOLD and leaving everything else alone. Font.BOLD is the constant the API defines for this value, so the fonts stay exactly the same: Dialog, bold, size 11. Some calls are written as Font and others as java.awt.Font. I'm keeping those spellings as they are so the edit stays small. The bare Font name already resolves in this class, so Font.BOLD compiles with no new import. In other classes that only use the fully qualified form, Font.BOLD needs a look, or it should be written as java.awt.Font.BOLD.

The same pattern shows up in geminiFindPath (Dialog at sizes 11 and 14) and in las3FilePanel, which also uses Monospaced. I'm changing those in the same pass, and probably in further classes too, so no bare style literal is left behind. A search for the pattern ", 1, " inside Font constructors would miss calls written as ",1, " like the border fonts in this class, so the search should allow for optional spacing. A test could build a frame and check that each button and border title font reports getStyle() equal to Font.BOLD and size 11, which proves the behaviour is unchanged.